On the product detail screen, the coupon/promotion/service-tips area can stay hidden after a refresh even when the new data has coupons, promotions or service tips. Once it has been hidden for one product state, it never comes back. The section should always reflect the current data so users see available offers.

The method sets couponLabelMainLl to GONE when there are no coupons in either list (plus whatever other empty conditions come before). It also hides coupon_promotion_ll when both coupon lists are empty and there is no promotion. The opposite branches never set these views back to VISIBLE. So if the method runs again, for example after a data reload or a SKU change, a view hidden earlier stays hidden even though there is now content.

The fix is to make each branch state its visibility explicitly. I set couponLabelMainLl to VISIBLE in the outer else and coupon_promotion_ll to VISIBLE in the inner else. Explicit toggling keeps the method idempotent, which I prefer to relying on the initial layout state. The nested coupon-row logic probably already toggles its own views, but I should check that. A test should run the method twice: first with empty data, then with coupons or promotions present. Both containers should be visible after the second run.